In the unpaid-orders fragment, the item-click callback `setOnItem` names its order parameter `Sn`. That reads like an order serial number rather than a whole order object, which makes calls such as `Sn.getSn()` and `Sn.getId()` confusing to read and easy to misuse. The parameter should get a name that says it is an order, with no change in behaviour.

Right now `setOnItem(View, MyOrderBean.DataBean.OrdersBean Sn)` takes the whole order bean but calls it `Sn`, capitalised like a type and named like one of its own fields. The body uses it four times. It reads `getTarget_id()` to store the course id through `LoginUtil.setCourseId`. It reads `getSn()` for the "intent_orderSn" extra in the `ll_nonpay_order_item` branch and again in the `btn_pay` branch, both opening `NoPayOrderActivity`. And it reads `getId()` inside the anonymous click listener on the "确定" button in the cancel dialog, which calls `iPresenter.cancelOrder`. Lines like `Sn.getSn()` suggest the value is a string, which is exactly the misreading I want to remove.

I'm renaming the parameter to `bean`, a lower-case name that matches the type, and updating every use, including the one inside the anonymous inner class. That capture keeps compiling because the parameter is never reassigned, so it stays effectively final. Since it is a parameter name on an interface method, callers and the `MyOrderAdapter` interface declaration need no change. I'll check that nothing else in the method body still refers to the old name. No behaviour changes, so no new test is needed beyond confirming the build and that the same order sn and id still flow into the intents and the cancel call.